When the login call comes back without a body, for example on an error status or an unparseable reply, the Login screen crashes. The progress dialog is also left spinning. The login screen should survive an empty response rather than crash. Other screens making similar calls need the same behavior.

Login makes two Retrofit calls that share the same onResponse shape. Each reads loginres from response.body() and then immediately calls loginres.getMOBILEAPPLICATION().getResponse().equals("Success"). Retrofit gives a null body when the HTTP status is not successful or the converter yields nothing. In either handler, that case throws a NullPointerException on the main thread, and the progress dialog is never dismissed. The same pattern shows up in offers, Dynamic_operator, stepform, otp_activity and other screens.

The smallest fix is an early guard in each handler. If the body is null, cancel progressDialog and return. I add it right after the body is read, before any dereference. I could show an error message, as the payment fragments do for payments, but for login I only stop the crash and clear the dialog. I leave the Success path and the other response values as they are. A test should feed each of the two login calls a null body. It should check that nothing crashes, that the dialog is cancelled and that no navigation happens.